Null-safe equality and non-null parameter checks across the codebase go through short, unclear helpers such as m5.k.b and m5.k.f, so readers can't tell what a comparison does. Call sites should use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent.

In CategoryItemContent, the selected flag for a row comes from m5.k.b(categoryName, selectedName). selectedName is null when no category is chosen. That helper name says nothing about its null handling. The same pattern runs through many classes. Equals methods in ErrorState, ParsedVerifyResult and VodGenreFacet use it, DetailState uses m5.k.f for parameter checks, and some files import it as m5.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. That is the real runtime API these helpers probably mirror, so the intent becomes obvious without an extra indirection.

Here I only add the import and swap the call. The highlight must still follow the category name rather than the index, and a null selection must give false, not a throw. The other files need the same swap in the same pass. Before I remove anything, I still need to check whether the m5 helpers have other callers. A test should pin down that a row is selected exactly when the names match, including the null-selection case.